When the wsa tool runs -genWsdl from its own class loader, as it does under Ant, it should produce the same WSDL it gives on the command line. In that setup the tool sits beside another copy of the JAX-WS API that the system class loader also holds. A class annotated with @WebService and given through -classpath should yield a service and its operations, and the run should return 0. Ant builds need this to work.

Today the modes tests only drive the tool in the JVM's ordinary setup, where the test classes, the tool and javax.jws all come from the application class loader. Under Ant the tool is loaded by a separate loader, and the system loader may hold its own copy of the API. If the tool resolves the user's interface or the annotation types through the wrong loader, probably the thread context loader or the system loader, there end up being two WebService classes. The annotation check then misses and genWsdl fails or writes an empty service. The fix in the tool still needs a look: where it builds the loader for -classpath and where it looks up annotations, it has to use one consistent parent.

To pin this down, I build a URLClassLoader over every java.class.path entry with the platform loader as parent, so nothing comes through the system loader. From it I load oracle.j2ee.ws.tools.wsa.cli.Main and call its run(String[], PrintStream) by reflection, with setAccessible because it may not be public. I pass -genWsdl with jaxb20 binding, Calc's name as -interfaceName, and Calc's code-source directory as -classpath. I assert a 0 return and that CalcService.wsdl holds the add operation. Going through run rather than main keeps the JVM from exiting and lets me check the status code.